The shared list fragment base class no longer matches the rest of the project. The load-more states it reacts to have been renamed to LOADING, COMPLETED, ERROR and END. Subclasses want to supply their adapter, header views and footer views by overriding getAdapter(), getHeadView() and getFooterView() as plain functions, and header and footer lists should be allowed to be read-only. Right now the class fails to compile against the new state names, and these overrides clash with its property-style members. Every list screen built on it needs this fixed.

Today BaseListFragment asks subclasses for an abstract val adapter, reads it once into mAdapter during setup, and then only uses mAdapter. Header and footer views come from open properties headView and footerView. Their getters lazily create the backing list, re-inflate it when its size differs from headViewID, and return it as a MutableList<View>?. In observe(), when openLoadMore() is true, loadMoreStatus emissions map onto the adapter footer: START does nothing, SUCCESS calls loadMoreComplete, FAILED calls loadMoreFail, NO_MORE_DATA calls loadMoreEnd, and null is ignored.

There are two reasons this has to change. First, the LoadState enum is probably being renamed elsewhere to LOADING, COMPLETED, ERROR and END, so the when in observe() no longer compiles. Second, subclasses want to write override fun getAdapter(), getHeadView() and getFooterView(). In Kotlin a property named adapter already produces a JVM getter called getAdapter, so a function with that name in a subclass clashes with it. The same holds for headView and footerView.

I could rename the properties to avoid the clash. That would force every subclass to learn new names, though, and function-style overrides are what the callers want. So I am turning the three members into functions: an abstract getAdapter() and open getHeadView() and getFooterView(). The bodies of the two open functions keep the same lazy-create and re-inflate logic. I am also widening their return type to List<View>?. The only reader here iterates the result in a for loop, so nothing needs mutability, and a subclass can then return a listOf(...). The backing headViews and footerViews fields can stay mutable inside the class. The comment saying the adapter is read only once still holds, because getAdapter() is called a single time and stored in mAdapter.

For the state mapping I am renaming each branch one for one and leaving the behaviour alone. LOADING stays a no-op, COMPLETED means complete, ERROR means fail, and END means no more data. The when has no else branch, so I need to confirm the enum has exactly these four entries. The comment above it also has to name LOADING instead of START. Beyond this class, every subclass that overrides adapter, headView or footerView as a property has to switch to the function form. Any code that reads fragment.adapter or assigns to headView also needs a look.

A test should check that getAdapter() is called once during setup and that setAdapter and the observers all use that same instance. It should check that each LoadState emission triggers the right adapter call, and that LOADING and null trigger none. It should also check that header and footer views returned as read-only lists are still added to the adapter. Finally, a second call to getHeadView() with an unchanged headViewID should return the same views, not freshly inflated ones.